The view-binding classes look up their child views through a helper named A2.a_2.a. That name is unclear and says nothing about what the call does. PlayerControlsBinding2 uses it for every control, and so do several sibling bindings. Anyone reading or maintaining these bindings has to chase the helper down to learn that it finds a child view by id. These lookups should instead go through the standard AndroidX view-binding child lookup, so the code reads like ordinary binding code. The existing behaviour must not change: same ids, same order, same casts, same missing-id handling.

Today PlayerControlsBinding2.bind runs inside a labelled missingId block. It sets id to each resource in turn: previousButton, nextButton, rewindButton, fastForwardButton, timeBar, repeatButton, controlsLayout. For each one it calls A2.a_2.a(rootView, id), casts the result to the expected type, and breaks out to the missing-id error if the result is null. The helper's name is unclear. From how it is used, it takes a root view and an id and returns the matching child or null. That is exactly the contract of ViewBindings.findChildViewById from androidx.viewbinding, so I plan to call that directly and add the import. I will not hand-roll a lookup with rootView.findViewById.

The change is deliberately narrow. The id assignment before each lookup stays, because the error after the block reports whatever id was last tried by resource name. The casts stay where they are, ahead of the null checks, so a view of the wrong type still throws ClassCastException rather than the missing-id error. The comment on timeBar says exactly this for DefaultTimeBar. Lookup order stays too, so when several views are missing the reported id is still the first missing one. One thing still needs a look: findChildViewById should search descendants the same way the old helper did, including views nested inside controlsLayout.

The same swap applies to the sibling bindings: CoordinatorScreenBinding2, AppBarToolbarBinding, ImageTextBinding, ImageTextBinding2, IncludedContentBinding and CardTextBinding2. In IncludedContentBinding the include's root is fetched as a plain View, and the new call needs no cast there. Once nothing references A2.a_2 any more, it can probably be removed; that needs a search first. Tests should inflate a complete layout and confirm every field binds. They should also confirm that removing one id produces the error naming that id, and that a wrong-typed timeBar throws ClassCastException.